The generated data-binding classes for our screens, such as the revenue list, order list and goods editing, call the binding base class and helpers through one-letter methods like a(), b(), f(), g() and j(). Several of these are overloads of a() that take quite different arguments, so nobody can tell from a call what it does. That makes these classes hard to review or debug. Each such call should read with the descriptive base-class or helper method it actually invokes. Behaviour must stay exactly the same: same dirty flags, same property ids, same rebinding of the included toolbar.

Today RevenueListBinding calls its base class almost entirely through single-letter methods. The constructor calls b(this.mboundView3) on the included toolbar binding, a(root), then f(). hasPendingBindings asks the toolbar g(). invalidateAll sets mDirtyFlags to 32, then calls mboundView3.f() and j(). Each setter ORs in its bit and then calls a() with a property id (499, 337, 203, 452, 434) followed by super.j(). executeBindings sets text through TextViewBindingAdapter.a and ends with a(mboundView3). The static inflate and bind overloads fetch their component from DataBindingUtil.a(). Why these names are single letters is unclear, but the result is that a() alone stands for at least four different operations, told apart only by argument type.

The cause is naming, not behaviour. I want each call to name what it does: executeBindingsOn for b(child), setRootTag for a(root), hasPendingBindings for g(), invalidateAll for the child's f(), requestRebind for j(), notifyPropertyChanged for a(int), setContainedBinding for the trailing a(binding), TextViewBindingAdapter.setText, and DataBindingUtil.getDefaultComponent. Before committing to each pairing I need to confirm it against the base class and the helpers. The method each one-letter overload resolves to today must be exactly the one with the new name, with the same parameter types, so that no call moves to a different overload. This matters most for the a() overloads, and for the b() versus trailing a(binding) pair around the included toolbar. Both pass the same binding, and it would be easy to swap them.

I could rename only RevenueListBinding, or add aliases on ViewDataBinding that forward to the short names. Aliases would leave two names for every operation and keep the confusion alive. Renaming one class would leave the sibling bindings inconsistent. So I am applying the same mapping across the related generated bindings. OrderListBinding gets the same constructor, invalidateAll, hasPendingBindings and setter changes, and its setOrder also turns a(0, Order) into updateRegistration. EditGoodsBinding and EditGoodsDescriptionBinding get the same treatment, and their static initialisers turn sIncludes.a(...) into setIncludes. Other files are affected as well. The base class, IncludedLayouts, TextViewBindingAdapter and DataBindingUtil must expose these names, which still needs a look.

I am keeping this a pure rename. Dirty-flag values, bit masks such as 0x30 and 0x21, the property ids and the order of calls all stay as they are. Some one-letter calls remain: the f() at the end of each constructor, and the a(bindingComponent, root, …) call that builds the bindings array in EditGoodsDescriptionBinding. I am leaving them alone for now. They still need a look, and whatever name they get has to match the overload they resolve to today.

There are a few edge cases. Inside invalidateAll, the child's invalidateAll has to stay a call on mboundView3 and must not become a recursive call on this. The setters keep the super. prefix on requestRebind, so an override in the subclass cannot intercept it. The null checks in TextViewBindingAdapter.setText should match what the old a() did for the two text views.

A test should inflate the revenue list and check what the rebind puts on screen. Setting the title and the amount should put the expected text in mboundView1 and mboundView2 after the pending bindings execute. Marking the toolbar dirty should make hasPendingBindings return true. invalidateAll should reset the flags to 32 and rebind the toolbar. A listener registered on the binding should see property change callbacks for ids such as 499 and 434. Beyond that, building the module is the main check: any name the base class lacks fails to compile.